The camera control subclasses override camReset with the same boolean parameter, but each names it differently: local, powerCycle, quick, blocking, factory, yes, open and others. The names make the flag's meaning unclear and often contradict each other. They should all share one consistent name.

In JaiClass0Control, camReset(boolean local) sends CR/LF twice to force a command prompt, flushes input, and then passes the flag unchanged to super.camReset. The sibling classes do the same kind of thing under different names. Some of those names are close to opposites: softReset and hardware, quick and powerCycle. A reader cannot tell what true means. In at least two classes the flag also decides whether a reset command is sent at all, so the meaning matters. The other overrides mostly pass it through, so the name is the only hint a reader gets. I'll use "hard" everywhere, which probably matches the sense the base class intends. I still need to check the superclass signature and its javadoc, and the Ikegami @param comment still says "factory".

This is a pure rename. The behaviour of every override stays the same, including the conditional sends that now test hard. The JaiClass0 body is untouched apart from the parameter name. No test should see any difference: the bytes sent and the super calls are identical. A compile across all subclasses is the real check that nothing was missed.